The hashCode methods in our model classes, including LastSelectedCategory, use meaningless local names like str, str2 and hashCode2, so it is hard to tell which field feeds which step. Readers and reviewers should see the field each value comes from. The computed hash values must not change.

In LastSelectedCategory.hashCode the code copies live, vod and serie into locals named str, str2 and str3. It folds them into a running total with multiply-by-31, and a null field adds 0. The intermediates hashCode and hashCode2 say nothing, and hashCode even reads like a call to the method itself. I'll name each local after its field (live, vod, serie) and call the accumulators hash and hash2. The order, the nulls-as-zero rule and the final return all stay exactly as they are.

I'm doing a pure rename and not switching to Objects.hash. That call would allocate an array, and it might not give the same values for these fields, which would change behavior. Season, EpisodeInfo, SeasonInfo and LiveInfo get the same renaming so the model classes stay consistent. A test should check that hashCode is unchanged when each field is null or non-null, and that equal objects hash equally.